Several Robolectric test classes share small view-reading helpers by importing them from one another. ElectricRechargeTest pulls `text` and `waitText` out of PhoneRechargeTest, and other tests borrow a separate copy of `text` from RecordLists. One test class ends up acting as a library for the others, and the duplicated copies can drift apart. The helpers that read a view's text and wait for an expected value should live in the shared test-support class and be used from there in every test.

Right now PhoneRechargeTest defines `text(Activity, int)` and `waitText(View, int, String)`. The second one polls `Support.until` with a Callable that compares the TextView's text with the expected string. ElectricRechargeTest and FixPhoneBroadBandRechargeTest import both statically from PhoneRechargeTest. RecordLists keeps its own pair of `text` overloads, one for an Activity and one for a View root, and other tests import those. So the same view-reading code exists twice, and the copies already differ: PhoneRechargeTest's `text` uses `activity.findViewById`, while RecordLists goes through the decor view.

I'm moving these helpers into Support as public statics. `text` keeps both the Activity and the View overload. The waiting helper becomes `shows`, also with both overloads, and it builds on `text` so the comparison logic is written once. I'm making it the one path rather than keeping `waitText` as a wrapper, because a single name avoids two spellings living side by side. As part of the move, the label passed to `until` becomes the expected text plus " shown", which gives clearer failure output. The static imports of `tap`, `fragment`, `last`, `pick` and `waitItem` from PhoneRechargeTest stay as they are; only the text helpers move.

In ElectricRechargeTest I swap the imports and replace the two `waitText` calls with `shows`, keeping the same arguments. The other test files get the same import switch. RecordLists loses its copies and its now-unused TextView import. The Callable imports left in some files need a check in case they have become unused. The existing flows, such as the account name "陈大文" and the balance "1000.00", should pass unchanged.